The select-recipients screen does not yet run on the shared recipients list logic. The list callbacks and the screen factory are tied to the old recipients fragment, so the select screen cannot use them for clearing, filling the list from a search, or reporting taps on a recipient. The select-recipients screen should own this behaviour: it shows search results in its list, clears both search and list on request, and passes taps on to whatever listens for them. The list must redraw whenever a new set of recipients arrives.

RecipientsAction is a small Function1 that switches on kind, and it holds a RecipientsFragment. Kind 0 calls clearSelection on the fragment. Kind 1 ignores its item and returns TRUE. Kind 2 null-checks the list, assigns it by reference to the adapter from adapterLazy, and calls refresh. The default kind null-checks the item and pushes it onto the itemClicks stream. Every branch also reads RecipientsFragment.Companion into a local RecipientsJsonMapper that is never used. RecipientsScreenFactory and RecipientHeaderAdapter are tied to RecipientsFragment in the same way, so the whole group cannot serve SelectRecipientsFragment.

I plan to retype the action, the factory and the header adapter to SelectRecipientsFragment. I will not make the new fragment subclass the old one, because that would carry over the old fragment's companion and wiring just to satisfy types. The dead Companion reads go; they did nothing, and SelectRecipientsFragment probably has no such companion. In kind 2 I call the adapter's notifyDataSetChanged directly instead of refresh, so the redraw uses the standard RecyclerView notification and not a separate helper. The fragment in turn needs the members these classes touch: an adapterLazy built by the factory, a public itemClicks subject, getHostContext, and clearSelection. clearSelection empties the search field and then runs kind 2 with an empty list. The header adapter moves to BaseBinder and sets the header text from the item's name itself.

Some current behaviour carries over. A null list still throws before the adapter is touched. Because the list is assigned and not copied, later changes to it still show in the adapter once it redraws. Kind 1 still answers TRUE for every recipient. A test should check that kind 2 stores the same list instance and notifies the adapter, that a null list throws, that kind 1 returns TRUE, that the default kind emits the item on itemClicks, and that kind 0 leaves both the search text and the list empty.